The generated view injectors, including the one for SlaveFragment, look up every required view through a finder method named just `a`. The name says nothing about what the call does, which makes these injectors hard to read and hard to check against the finder. Every lookup should use a clearly named required-view call, with the same behaviour and the same error descriptions.

Today `SlaveFragment$$ViewInjector.inject` calls `finder.a(source, R.id..., "field '...'")` six times: for the owner avatar, the fight view, the master layout, master name, master avatar and the slave grid view. It casts each result to the field's type, except `mMasterLayout`, which is assigned directly. The Javadoc says these are views that must not be missing from the inflated layout, so each call is a required lookup. I am replacing every `a` call with `findRequiredView`. The source argument, the ids, the casts and the description strings stay exactly as they are, so the only change is the name.

The same rename runs through the other injectors, such as UserInfoActivity, UserSettingActivity and PlayPaintAcitivity, and some files beyond those. `ButterKnife.Finder` has to expose `findRequiredView` with the same signature. I still need to check whether it already does or whether it is renamed alongside. A stale comment in PlayPaintAcitivity still mentions `finder.a` and is worth updating. The compile is the main check: no caller of `a` may remain. A test could inflate a layout without one of these ids and confirm that the error still names the field, for example "field 'mMasterName'".